The ad screen crashes at startup when the server reports a new picture version but sends an empty list of pictures. It should instead show no ad, count down and go on. The screen's timer should also stop firing once the screen is destroyed, so it does not act on a dead activity.

AdvertisementActivity reads the "images" extra into homeImagesData. In initView it binds the first entry whenever the list is non-null. The existing comment already admits that an empty list would throw on get(0). The splash flow can probably pass an empty list when the guidepic response has a new version but an empty data array. The fix is to treat empty the same as null: check that size() is greater than 0 before using the first entry. Then no ad is bound, the "more" area logic is skipped, and the countdown still runs. I'll update the comment to say null or empty.

Separately, timerHandler keeps posting timerRunnable, and nothing cancels it when the activity goes away. I'll override onDestroy and remove the callbacks there, after calling super. A test should launch with a bumped image version and an empty picture list, reach AdvertisementActivity without crashing, and then move on past it.